The card payment test never chooses a shipping option, so it cannot check that a paid (fast) shipping fee reaches the price sheet's total and the placed order. The checkout test helpers need a way to pick a delivery option and wait until the expected total is shown. A regression in shipping totals would otherwise go unnoticed.

Today the checkout test helper can open checkout, move to payment and fill the card form, but it has nothing for the delivery step's shipping choice. Picking an option saves it immediately, and the delivery progress collector is being changed to reload the cart's totals after a successful save so the price sheet updates. A pick made before the step has chosen its address is refused with a toast, so a single tap can fail to stick. I'll add chooseShipping(app, activity, name, total). It taps the option by its text through ProfileRun.step, then waits up to 10 seconds for the total TextView (R.id.tv_ambulance_not_found_text, an unclear name for the sheet's total) to read exactly the expected string. If it doesn't match, it idles the main looper for 2 seconds and tries again, up to 3 attempts, and then fails with the total that is actually shown.

Waiting on the visible total is better than sleeping for a fixed time or checking the backend. It proves the reload reached the UI. Retrying also covers the race with the address choice. The card test should pin "Hızlı Kargo" giving "4,389.80 TL", the shipping line "89.90 TL", and the order total 4389.80. It should also check the agreement text's matching amount.